The home screen loader reaches into the card adapter's internals. It removes cards by calling remove on the adapter's raw field `d` and adds them through an unclearly named method `a`. That makes the loader hard to read and ties it to how the adapter stores its sections. The loader should replace and add home cards through clear, named adapter operations. The replace-by-key behaviour must stay the same, so a reload still never duplicates a card.

Right now the loader builds up to three HomeCardAdapter sections: push messages under key "1", school news under "5" and circulars under "3". Each one is built only when its list is non-empty. Before adding a section, the loader calls `owner.adapter.d.remove(key)` directly on the adapter's backing collection, then calls `owner.adapter.a(key, header)`. After that it calls notifyDataSetChanged once. Touching `d` means the loader depends on the field's type and name. The name `a` says nothing about what the method does. I'll give the adapter two named methods, `removeSection` and `addSection`, and route all six call sites through them. Renaming `d` alone would still leave the loader poking at internals, so wrapping it is better.

The adapter class also has to change so these methods exist. I need to check whether other callers use `d` or `a` and move them over too. `removeSection` should simply delegate to the existing remove, so removing a missing key stays a no-op. It should not notify the adapter itself, because the single notifyDataSetChanged call at the end still does that, and adding a notify per removal could cause extra redraws. `addSection` should keep whatever ordering `a` gave. A test should load twice and check that each key appears once. It should also check that an empty list leaves the earlier card in place, as the existing comment says.